When the wish list (我的收藏) fails to load its first page, it shows the network error view. Tapping that view's retry button does nothing, so the user is stuck on the error screen and has to leave and reopen the screen to try again. Retry should reload the favourites and then show the grid, or the empty view, or the error view again.

WishListActivity extends BaseActivity and loads its first page of favourites in onCreate. It asks for page 1 with 10 items, records whether more pages exist in mCanLoadMore, and puts WishListFragment, WishListEmptyFragment or LoadingNetworkDeadFragment into R.id.content. The error fragment probably hands its retry to the host through its RefreshActionProvider interface. This activity does not implement that interface, so the tap goes nowhere. I'll have the activity implement the interface. In onRefresh I first swap in LoadingFragment, then run the same first-page request, with the same bindToLifecycle, doOnNext paging check and ApiUtil.genTransformer. The same three outcomes follow: a null or empty list gives the empty view, data gives the grid, and an error goes through ApiUtil.doOnError and shows the error fragment again, so retry works more than once.

A shared helper called from both onCreate and onRefresh would be cleaner. I'll probably keep the code inline, though, and leave onCreate's flow as it is. The result callbacks use commitAllowingStateLoss, since the response can arrive after the state is saved. A test should fail the first load, tap retry, and check that the grid, or the empty view when there are no favourites, replaces the error view. It should also check that a second failure shows the error view again.